The portal web test harness currently runs against the same MySQL test database as the core tests, so leftover state can leak between suites. The portal tests should get a fresh database of their own on every start, so that each run begins from a known, empty state.

Right now PortalWeb.start() takes TestCore.settings(), changes a few properties such as self-registration and the report listen port, and calls TestCore.start(p). It never touches db.sql.mysql.url, so the portal tests share the core test database "pelvora4_test". Rows left by earlier runs or by other suites can change what the portal tests see. I'll derive a separate URL from TestCore.SQL_URL by swapping "pelvora4_test" for "pelvora4_test_portal" and pass it in through db.sql.mysql.url. That keeps host and options identical and avoids hard-coding a second connection string.

To start clean, I'll connect with DriverManager as root with an empty password and drop pelvora4_test_portal before TestCore.start. I'm counting on startup to recreate the schema; that still needs checking. One edge case: a plain "drop database" throws when the database doesn't exist, which will happen on the very first run, so I should probably use IF EXISTS. Also, the connection URL names the database itself, which may fail when it is missing. A test should confirm that two runs in a row both start from an empty portal database.